The feedback screen does not react to what the user does. Ticking an issue chip, typing the subject or the message text has no effect on the screen. The toolbar's back button only fires the activity's generic back press. The screen should respond as the user fills it in, so the issue, subject and text error messages and the send button keep up with the input, and the back button goes through the screen's own handling. Without this, the form's validation and navigation are not driven by the user's input.

Right now onViewCreated in FeedbackFragment sets the toolbar title, shows the back button and wires it to a lambda calling requireActivity().onBackPressedDispatcher.onBackPressed(). Nothing listens to the issue chips or to the two edit texts, so the fragment never learns when an issue is ticked or when text changes. The binding only exposes the chip group, not the individual chips, so there is nothing per chip to attach a listener to.

I want the handling in dedicated, reusable listener classes in app.backpress: FeedbackClickListener for the back button, FeedbackChipListener for each chip, and FeedbackTextWatcher for the texts. Each takes the fragment and an index, which keeps the fragment small and lets the handlers tell their sources apart. The binding gets the nine chips and a chips list in order, so forEachIndexed gives indexes 0 to 8 that match the chip listener. It also gets aliases errorText, hintText, bodyText and confirmButton, which are the names the handlers use for the error views and the send button. The text watcher uses 0 for feedbackEditText and 1 for subjectEditText. The back listener probably navigates with the nav controller of the fragment's host, so NavigationUtils gets a findNavController(fragment) overload. I still need to check that this matches what the old dispatcher path did.

The class comment should name the three listeners. A test should tick chips and type in both fields, then check that the matching error views and the send button update. It should also press the toolbar back button and check that it leaves the feedback destination.